Many Jce struct classes cast arguments to Object by hand before passing them to the JceUtil.a comparisons in equals and to jceInputStream.a in readFrom. The casts are noisy and make these methods harder to read and review. I want them gone from list and string fields across these structs, with equals and deserialization behaving exactly as they do today.

Today NimoGetCommentListRsp.equals wraps vComment and sSyncKey in (Object) casts before calling JceUtil.a, while iHasMore and iTotalCount go through uncast. readFrom does the same to cache_vComment before calling jceInputStream.a with tag 0 and false. LiveVideoListView, HashTagList, GameListView, HomeActivityRsp, GameTabOperationRsp, RoyalDiamondDetailRsp, MatchBannerViewRsp, GetMatchVideoIdListRsp and GetTopTapForEntertainmentRsp follow the same pattern, so I am dropping the casts everywhere in one pass.

The risk is overload resolution. The casts are only redundant if no overload of JceUtil.a or jceInputStream.a is more specific than the Object one for an ArrayList or a String argument. If one is (a List or String variant, say), removing the cast quietly switches calls to it. I still need to check both classes' overload sets, including the string case for sSyncKey. Tag numbers, the required flag and the cache_ initialisation stay as they are. A test should round-trip each struct through writeTo and readFrom and compare with equals. It should cover equal lists, lists that differ, null lists, and a differing sSyncKey, and the results should match today's.